Opening a notification crashes the notification activity when its start intent is missing or doesn't carry the expected open action. On those paths `onStart` returns early without calling the superclass, so Android rejects the activity. Those paths should close quietly, and valid opens should keep working.

Right now `onStart` in NotificationActivity reads `getIntent()` and checks whether the intent is there and whether its action is LocalNotificationsManager.NOTIFICATION_OPEN_ACTION. On either failed check it just returns. `super.onStart()` is only reached after those checks pass. Android requires every `onStart` override to call through to the superclass. Skipping that call probably raises a SuperNotCalledException, which would explain the crash. Even on the early-return paths, the activity also stays alive doing nothing, with no UI.

I'll call `super.onStart()` at the very top, before any intent handling, so every path satisfies the lifecycle contract. On both early-return paths (null intent, wrong action) I'll call `finish()` before returning so the empty activity closes. I can't just move the super call into each branch, because that would leave new exits easy to get wrong. The extras handling for the valid path stays as it is. A test should launch the activity with no intent and with an intent carrying some other action, and check that it finishes without crashing. It should also confirm that the open action still reaches the extras handling.